MainActivityTest keeps the application as a plain Context field and then calls RuntimeEnvironment.getApplication() again wherever it needs the shadow application. That happens when granting notification permission and when draining started activities. The duplication makes the test harder to read and easy to let drift. The test should use one application reference everywhere, with no change in behaviour.

Right now the `app` field is declared as `Context` and holds `RuntimeEnvironment.getApplication()`. Two places skip it and call `RuntimeEnvironment.getApplication()` again inline, each wrapped in `shadowOf(...)`. The first is `notificationPermissionIsRequestedOnlyWhenNotGranted`, which uses it to grant POST_NOTIFICATIONS. The second is `batteryRequestAfterLaunch`, which pulls intents with `getNextStartedActivity()`. I think the reason is that `shadowOf` on a `Context` doesn't resolve to the shadow application that offers `grantPermissions` and `getNextStartedActivity`, so the field couldn't be passed in. Those helpers need the `Application` overload.

Casting at each call site would work, but it spreads casts through the test. I'll declare the field as `android.app.Application` instead. `RuntimeEnvironment.getApplication()` already returns an Application, so this needs no cast. Every existing use of `app` as a Context still compiles, because Application is a Context. After that, both inline calls can become `shadowOf(app)`. I need the `android.app.Application` import. The `Context` import may still be needed elsewhere in the file, so I'll leave it and let the compiler tell me. Behaviour doesn't change, because the field and the inline calls return the same Robolectric application within a test. The existing tests are the check: the permission test should still see a request first and none after granting, and the battery-optimisation helper should still find its intent after idling the main looper for 8 seconds.